Two problems on the project invoice application screen. First, when a user fills in the invoice amounts and any of the three fields (amount without tax, tax amount, invoice total) is empty or not a valid number, pressing submit crashes the app. It should instead show the existing "invoice total money error" warning and stay on the form. Second, if downloading an attached file through the download manager fails, the file is opened in a viewer instead and the screen closes. The screen should remain open so the user does not lose their place.

In the submit validation, the code calls toString().toDouble() directly on et_kp_without_tax_price, et_kp_with_tax_price and et_kp_invoice_money. The earlier check only warns with str_please_write_info in some cases, and its exact condition still needs a look. Even when a field is filled, input like "." or "12.3.4" makes toDouble throw NumberFormatException, which is probably the crash users hit. I'll parse all three with toDoubleOrNull up front. If any comes back null, I show str_invoice_total_money_error and return, reusing an existing string resource rather than adding a new one.

I could wrap the whole block in a try/catch, but explicit nulls keep the flow readable and avoid masking other exceptions. The parsed withoutTax and withTax then go into Kits.DoubleAndBigDecimal.add. The result is compared against the parsed invoiceMoney instead of re-reading the field. The exact-equality rule stays as it is: per the comment, 100.00 + 13.00 against 113.00 passes and against 112.99 is rejected.

In the download dialog's catch block, after startActivity with ACTION_VIEW, finish() tears down the form. I'll drop that call and correct the nearby comment so it says the screen stays open.

Tests should cover three things. Blank or malformed text in each of the three fields gives the warning without a crash. The exact-sum cases still behave as described. A failing downloadFile leaves the activity open after the viewer intent is launched.